When an existing subcategory is opened for editing, the category combo does not show the category it belongs to. Saving the dialog can then move the subcategory into whatever category the combo happens to show. Opening an entry should preselect its stored category, so an edit leaves the subcategory in the category it was in.

Today setObjToGui reads only column 4 of the row into textSubkategorie. setGuiToObj writes both columns, though: column 2 gets TmUtils.getComboValue(kategorieCombo) and column 4 gets the text. The comment there admits that column 2 is never read back and that the combo shows kategorie instead. So an edit can write a different category into column 2 than the one stored. The fix is to make setObjToGui read the same columns that setGuiToObj writes. I plan to call TmUtils.setComboItem with zeile.get(2) and kategorieCombo before the text is set. I'm choosing this over dropping the column 2 write from setGuiToObj, because new entries still need the category from the combo. I also need to fix both comments so they describe the symmetric mapping.

setObjToGui already returns early in some case before this code is reached, and I'm leaving that as it is. What setComboItem does when the stored value isn't in the combo still needs checking. The test should open the edit dialog on "Garten" and assert that the combo shows "ratgeber_&_freizeit". It should then save "Gartenbau" and assert that table 613 still stores that category in column 2.